The contact list adapters, and the rest of the app module, look up layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds) instead of the standard generated R class. Every new resource has to be mirrored there, which is extra indirection and easy to get out of sync. We want these lookups to go through com.talnodex.mgm.R directly, consistently across the module, with no change to how contact rows look or behave.

In ContactListAdapter.getView, when convertView is null, the row is inflated from AppResources.LayoutRes2.contact_member_with_letter_item, and the six holder views (name, catalog, department, avatar, divider, call button) are found through AppResources.IdRes2 constants. Recycled rows reuse the tag, so only this creation branch touches resource ids. I'll import com.talnodex.mgm.R in place of AppResources and swap each reference for its R.layout or R.id counterpart with the same name. I'm doing a direct rename rather than keeping AppResources as a thin alias, because the point is to stop depending on the wrapper at all. This assumes the names in AppResources match the real resource names one-to-one, which probably holds but I'll confirm for each one while compiling.

The same layout and ids are used by CustomerContactsAdapter, including its ButterKnife @BindView annotations and the matching ViewHolder_ViewBinding class, so those need the same switch; annotations require compile-time constants, and R.id values in the app module are constant. ContactAddressBookAdapter and CustomContactSearchActivity also use StringRes2 and DrawableIds and move to R.string and R.drawable. Other users of AppResources still need a look before that class can go. A check is mainly that the module compiles and the contact rows inflate with every view found and populated as before.